The upload reminder job only reminds in part. A project at status "9", whose contract was filed about 40 days ago, gets no message asking the manager to fill in its construction permit (施工许可) material. The job also only behaves as intended when the file-notice configuration table has been filled by hand first. Every later stage should get the same overdue reminder the 立项 stage already gets, and it should work without manual configuration, so managers are told about overdue paperwork at every stage.

Today the NoticeJobTest setup clears BIZ_FILE_NOTICE_CONFIG and inserts twelve rows, IDs "1" to "12", each with LIMIT_TIME_ 10, before anything else runs. Besides project, its only data helper, decisionBasis, writes a BIZ_DECISION_BASIS row dated daysAgo days back. So the test only checks the stage-2 path: "提醒逾期项目" at 40 days gets the 立项资料 message, while "提醒未逾期项目" at 2 days and "提醒无上阶段项目", which has no previous-stage row, get nothing. Nothing checks that a project at a later stage is looked at against its own previous-stage table.

I want noticeManager.isSend() to handle later stages as well, with status "9" checked against BIZ_CONTRACT and reported as 施工许可资料. The overdue limits should probably come from defaults or project-level setup instead of a table each test has to fill. Before dropping the manual seeding I still need to check where those limits now come from, because the 2-day project must stay quiet and the 40-day ones must fire. One other test in this change also stops seeding a dictionary row, xmgl-xmzt, so reference data seems to be moving out of individual tests.

In the test I turn decisionBasis into a general helper, filed(table, projectId, daysAgo), so any stage table can be seeded the same way. I'd rather not add a separate helper for each stage. Then I add a project "提醒合同阶段项目" at status "9" with a contract filed 40 days ago, and assert the exact 施工许可资料还未进行填报 text. The existing checks stay: the manager's account appears in the output, and neither the recent project nor the one with no previous stage appears. That pins the stage-to-table mapping and the message wording without depending on any per-test configuration.